In the area model, the loadArea parameter is named and documented as an area id, yet the presenter already passes it a customer id. That value is forwarded straight to getScanPurchaseAreaList. The misleading name invites callers to pass the wrong identifier. The model's and the presenter's names and docs should say it is a customer id.

Right now AreaModelImpl.loadArea takes an int called areaId, and its doc says the value selects which area list to fetch. The method passes that value unchanged to EasySupportApi.getScanPurchaseAreaList. AreaPresenter.loadArea already takes a parameter named customerId, but its doc says the value goes to loadArea "as the area id". So each layer describes the same number differently. The loadDefaultArea doc also talks about a "parent id", which matches nothing else here.

I want to rename the parameter to customerId and reword the three docs to match. I'm not adding a new method or a wrapper type, because the value and the endpoint call stay exactly the same and only the meaning was mislabeled. Since this is a rename of a parameter inside a method, it changes nothing at runtime. I should still grep for other callers of loadArea, and for the API method's own parameter name, to check they agree. There's no behaviour here worth a new test. Any existing test should still pass the same int through.